The location-permission dialog activity, DialogLocation, still calls its image-loading library and logging helper through short, opaque class and method names. That makes the permission GIF setup (disk caching, skipped memory cache, center-crop with rounded corners) almost impossible to read or maintain. It also still uses the old MoveStats location and its onHomeButton call, which no longer match the rest of the app. The dialog should read like the other screens now do, using the library's real API, the shared logging utility and the current MoveStats, with no change in behaviour.

Right now DialogLocation builds its GIF request through terse types. There is an `e_2` options object configured with `.d(k.a_3)` and `.l(true)`, and a transformation array of `new i()` and `new y(16)` wrapped in `new n<>(...)`. The request is built with `b_2.c(this).c(this)`, then `.j(R.drawable.gif_permission).a(requestOptions).t(gifImage)`. The other activities I'm touching, such as ActivityCountdown and ActivityActionView, are moving to Glide's named API, and these calls line up with it. `e_2` is RequestOptions and `h` is RequestManager, as the field changes in those files confirm. The rest I read as diskCacheStrategy(ALL), skipMemoryCache(true), CenterCrop, RoundedCorners(16), MultiTransformation, Glide.with, load, apply and into. I'll check those readings against the library before relying on them.

I'll write it in the named form, keeping the same casts to RequestOptions and the same order of operations. That way the request stays equivalent: the same cache strategy, memory-cache skip, crop and 16-pixel corner radius on the same drawable and view. One point needs care. The old transform call passes an extra `true` flag. The named `transform(Transformation)` overload is probably the required-transformation path, so plain `transform` should match. I want to confirm that rather than assume it. I'll keep the raw `Transformation[]` array to stay close to the current code, although a typed varargs call would also work.

The home-button branch logs through `c_2.x` and calls `MoveStats.onHomeButton()` from `santa.tracker.app.data`. MoveStats now lives in `santa.tracker.app.state`, and DialogUpgrade already calls `pause()` and logs through `SantaUtils.log`. I'll match that so both dialogs behave the same when sent to the background. I still need to check that `pause()` does what `onHomeButton()` did, because it runs whenever `isBackground` is true. Other callers of the old MoveStats package probably need the same update.

There is no real logic to test. A quick manual or instrumented check should confirm that the permission GIF still animates with rounded, center-cropped corners. It should also confirm that pressing Home while the dialog is open reaches `MoveStats.pause()` and writes the log line. Beyond that, the file just has to compile against the real Glide artifact.